The launcher code has picked up a lot of misspelled and inconsistently styled identifiers. There are typos like "Firware", "firmawre" and "formated". There are snake_case locals such as launcher_app and mediaapp_app in an otherwise camelCase Java codebase. Elsewhere there are vague names like exc1, str, aString and acivity. These make the code harder to read, search and review. I want a cleanup pass that gives these names correct spelling and consistent camelCase, with no change in behaviour. In particular, the query parameter keys sent to the server must stay exactly as they are today.

This helper fills the static UrlQueryParameters map. It sets the MAC addresses, OS version, the radio version as firmware version, kernel version, model and manufacturer. It then adds launcher, media app and firmware update versions. The logic is fine, but the names are sloppy. The calls are setFirwareVersion and setFirwareUpdateVersion. In the firmware update path the locals are firmawreVersionLong and firwareVersionStr. The launcher and media app methods use launcher_app and mediaapp_app, and the MAC normalization uses formatedMacAddress. None of this is a bug, but it slows readers down, and a search for "firmware" misses half the relevant code.

The setter names belong to UrlQueryParameters, so I rename them there to setFirmwareVersion and setFirmwareUpdateVersion and update the call sites here. The trap is that the map keys inside those setters are also spelled "firwareVersion" and "firwareUpdateVersion". Those strings are part of the wire format the server reads. Fixing them would quietly break whatever parses the query string. So I keep the keys byte-for-byte and only rename the Java methods. I could also keep the old setter names as deprecated aliases. But everything that calls them appears to live in this app, so aliases would just keep the typo alive. I still need to search the whole project for any other caller of the old names.

The locals become launcherApp, mediaApp, firmwareVersion, firmwareVersionStr and formattedMacAddress. I drop the "Long" suffix on the firmware value because the type already says it. In updateLauncherParameters the renamed launcherApp is used three times: for versionCode, for versionName, and in the comparison against launcherUpdater.currentVersionCode(). All three must change together. The same goes for the null check and the two reads of mediaApp in updateMediaappParameters. In the firmware path the early return when isReadyToUpdate() is false stays as it is. The MAC code still trims, replaces ":" with "-", skips empty results and adds the rest to macList.

I apply the same pass to nearby files. In InstalledApplicationsList, exc1 becomes e. The local mediaApp inside the generic launchable-app lookup becomes app, since that method isn't only about the media app. The raw SDK checks against 15 and 21 become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and LOLLIPOP, which are the same values, so the comparisons don't change. In Title, mIsSubtitleanimationStarted, intallMediaapp, titleres, str and the lambda parameter integer get clearer names. In DefaultAppResourcesCreator, aString becomes resourceName. In the AskUpdate constructor, acivity becomes activity. I also rename its parameter mAskUpdateHelper to askUpdateHelper, because a parameter that shares the field's name reads like the field. The assignment this.mAskUpdateHelper = askUpdateHelper stays equivalent.

Edge cases are mostly about scoping. When I rename a parameter I have to catch every reference in the method body. In AskUpdate the body still calls InstalledApplicationsList.mediaapp with the old misspelled parameter, so that call has to switch to activity as well. The same care applies to renamed private methods like installMediaapp, whose switch-case caller has to follow. Reflection or string lookups keyed on these names would break silently. For the resource lookup it is the runtime value that matters, not the parameter name, so that one is safe. The project needs to compile cleanly afterward.

For tests, the key thing to lock down is the output of UrlQueryParameters. A test should call setFirmwareVersion and setFirmwareUpdateVersion with non-empty strings and assert that the map holds the legacy keys "firwareVersion" and "firwareUpdateVersion" with those values. It should also check that null or empty input adds nothing. A small check on the MAC formatting would confirm that colons still become dashes and blank addresses are still skipped.